The request and helper calls in the support chat screen, and in the other screens that talk to the user API, are very hard to follow. Almost every call goes through one-letter methods and fields, an unexplained two-argument constructor, and casts to reach the request options. Reading or changing anything, such as how a message is sent or how the chat polls for updates, means guessing what each letter does. These calls should read plainly: show a toast, set the method, URL and headers, add a field or query, send. Behaviour must stay exactly as it is.

Right now Support builds every call the same opaque way. It calls `new ApiRequest(4, (byte) 0)` and casts `apiRequest.b` to `RequestOptions` to set `c = 1` (the method), `a = url`, and a `ControlCode` entry in the map `g`. It adds body fields with `g(value, name)` and query values with `i(value, name)`, and sends with `l(callback)`. The getMessages URL comes from `ApiUrl.o("/", UserPrefs.r(), "/getMessages", base)`. User-facing warnings go through `AppUtils.a(...)`, and each message gets a control code from `RequestOptions.a()`. None of these names says what it does. The casts also imply `b` is not typed as `RequestOptions` at all, so a reader can't even tell what the request holds.

Nothing is broken at runtime. The problem is that this code can't be maintained. The seen call, `getMessages`, `send` and the 15-second `update` poll all repeat the same pattern, and so do Request, Transactions, Messages and MainActivity. The fix has to cover the shared classes as well as every caller.

I'll rename the shared API in place rather than put a builder or wrapper over it. A wrapper would leave the cryptic layer underneath and add a second way to do the same thing. A rename keeps the call sites one-for-one. The mapping is `showToast`, `newControlCode`, a no-argument `ApiRequest()`, a typed `options` field with `method`, `url` and `headers`, `addField`, `addQuery`, `enqueue`, `ApiUrl.build` and `UserPrefs.getUserId`. In MainActivity, `BillingClientHolder.j()` becomes `get()`. I'll keep the `method = 1` literal and not invent a constant, since I'd only be guessing what other values mean. The same goes for the `e = true` flag that `getMessages` sets. I don't know what it controls, so it keeps the name `e` for now rather than get a misleading one.

There are traps where a rename could quietly change behaviour. `addField` and `addQuery` keep the value-first, name-second order of `g` and `i`, so `addField(message, "message")` must not be "fixed" to swap them. `ApiUrl.build` keeps the same four-argument order with the base URL last. The new no-argument constructor has to set up exactly what `(4, (byte) 0)` did, and I need to look at its body to confirm that. In Support, the order around sending matters and stays as is. The `sending` and `is_loading` guards show their toasts and return. The control code is made fresh before `send()` adds it as the `ControlCode` header. The input is cleared only after `send()` has read it.

Every other caller of the old names has to move in the same pass, or the build breaks. That covers the Request order flow with its `ControlCode` header and progress dialog, the Transactions and Messages lists (including `AppUtils.f()` becoming `isLargeScreen()`), and MainActivity's push update and user id for the crash reporter. Further files beyond these probably use the same helpers and still need a search.

Since the goal is identical behaviour, a test should capture the outgoing requests and compare them with today's. For sendMessage, check the POST method, the exact URL with the user id, the `message` field, and that the `ControlCode` header is unique per send. For getMessages, check the `back_id` query. For the poll, check `last_time`. For seen, check the `message=false` field. A test should also confirm that the two guard toasts still fire with their current text when a send or a load is already in progress.